The "FACEMEETING" log tag is typed out as a string literal in many places, including this file's FileModel parsing log. I want every log call to take its tag from one shared place. Then the tag stays consistent across the app and can be changed once.

FileModel's constructor parses the file header. After it reads wFileCount it logs the type and count through Logger.w, passing "FACEMEETING" as a hard-coded tag. WhiteBoardPresenter, HcsPresenter, MeetingRoomActivity and AccountJoinAdapter repeat the same literal. LoginActivity passes it to PrettyFormatStrategy as well. Nothing keeps these copies in sync, so a typo in any one of them would quietly split the log output. I'm pointing them all at Global.TAG in com.example.dell.goodmeet.common. LoginActivity already imports Global, and HcsPresenter gets the same cleanup for its SharedPreferences keys through Macros constants.

Here the change is small. I import Global and swap the literal for Global.TAG, and the message text and the parsing offsets stay as they are. I still need to confirm that Global.TAG holds exactly "FACEMEETING", so existing log filters keep matching. A test is hardly worth it, beyond making sure it compiles and the tag shows up unchanged in logcat. I'll also grep for any remaining "FACEMEETING" literals. LoginActivity's formatter comment still mentions that name, and that comment only stays accurate if the constant's value matches.